Several utility classes are being consolidated into single canonical packages, and this file still imports PermissionUtil, ToastUtils and ResponseObserver from their old locations. It needs to point at the shared homes so it keeps compiling once the old copies go away, and so the whole codebase uses one implementation of each.

This file currently pulls PermissionUtil from com.zentezo.hy.basic.utils, ToastUtils from app.platform.common.basic.utils.display, and ResponseObserver from app.platform.common.basic.network.observer. Across the project, other files are switching their ToastUtils imports, each from a different old package, to com.dorvinia.cylavik.common.base.utils.ToastUtils. PermissionUtil is moving to that same package, and ResponseObserver belongs under app.rx3. If I leave the old imports here, this file depends on duplicates that are being retired, and the build probably breaks once they are removed. Only the import lines need to change. The call sites keep the same simple names, so nothing else in the file should have to move.

The real risk is API drift. The canonical ToastUtils, PermissionUtil and ResponseObserver need to expose the same methods and signatures this file calls: the toast helpers, the permission request and check methods, and the observer callbacks it overrides. I still need to check each of those. The build is the real test. The file should compile, and the permission prompts, toasts and network callbacks here should behave as they did before.